Several library routines the app relies on have no tests pinning their documented behaviour. Before API 30, the initial surrounding text given to the keyboard should be trimmed around the selection, drop an overlong selection, never split a surrogate pair, and send nothing for passwords or bad selections. FontWeight should reject weights outside 1 to 1000 with its usual message. Accessibility action wrappers should compare by the action they wrap. Right-to-left traversal groups should be read from the right. The map builder's hash iterator should enforce the removal and concurrent-modification rules. Regressions in any of these would go unnoticed today.

The library-copies test class checks a few things per job, but several rules the app depends on are untested. The reading-order test builds its activity inline, sets the content, walks the semantics tree through ItemOrdering.orderItems, and then reads every node's Text with a non-null assertion. That works for the one layout it has, a Column holding a Row. It cannot be reused, though, and it would fail on any ordered node that has no text. A Row marked as a traversal group is probably such a node.

So I am pulling that setup into a private readingOrder helper. It takes composable content and returns the texts in the order ItemOrdering gives. It maps with mapNotNull and safe calls, so nodes without text are skipped instead of failing the assertion. The existing job18 test then becomes one assertion on the same "first", "b", "a" order, still followed by the font metadata check. A new right-to-left test wraps the content in CompositionLocalProvider with LocalLayoutDirection set to Rtl. It puts "a" and a two-line "b\nb" in a traversal-group Row and expects "first", "a", "b\nb", "under". Their heights overlap, so they should form one row read from the right.

For the initial surrounding text I set Build.VERSION.SDK_INT to 29 through ReflectionHelpers and restore it in a finally block. Otherwise the other tests would run at the wrong level. A small local helper builds an EditorInfo, calls setInitialSurroundingText, and reads the surrounding text, selection head and selection end from the extras under the EditorInfoCompat CONTENT_ prefix. The cases are these. A reversed selection on "hello" comes back as 1 to 3. A 5000-character text with a selection at 3000 to 3010 is cut to 2048 characters, 1370 to 3418, with the selection moved to 1630 to 1640, so 80% of the spare room goes before the selection. A selection of 2000 characters, over the 1024 limit, is left out: the result is the text before it plus 1048 characters after it, and head and end are both 1000. Surrogate pairs placed right at both cut points push the bounds inward to 1371 to 3417. Both password input type 129 and a selection past the end of the text give no text and zeros.

For FontWeight I check that 1 sorts before 1000. Both 0 and 1001 must throw IllegalArgumentException with the exact text "Font weight can be in range [1, 1000]. Current value: " followed by the weight, since the message is part of what callers see.

For AccessibilityActionCompat I build a wrapper around the platform ACTION_SCROLL_UP with a different id and label. It should equal the compat ACTION_SCROLL_UP and share its hashCode, and it should not equal ACTION_SCROLL_DOWN. It should also not equal the raw platform action, so equality does not cross types. An id that has no name, 0x7f010002, should print as "AccessibilityActionCompat: ACTION_UNKNOWN".

The hash iterator test runs inside buildMap. It gets the builder by reflection through MutableMapBuilder's single constructor and makes two anonymous HashIterator instances whose expectedModCount is taken from the builder. The first remove with lastRet at -1 must throw IllegalStateException. After lastRet is set to 0, remove succeeds, leaves only "b", and keeps the first iterator's own modification check passing. A second remove must throw again, and the untouched second iterator must see a ConcurrentModificationException. Finally, advanceToValidIndex should move the cursor to 1 with hasNext true. The new imports cover ConcurrentModificationException, the collection and maps classes, and the semantics and layout-direction APIs.